The option-ordering comparator in TrackingOptionsActivity is declared generic, yet it force-casts every element to OptionItemData. It accepts any type at compile time and would only fail at runtime on the wrong type. It should be typed to what it actually sorts, so misuse is caught by the compiler.

OrderComparator<T> takes a HashMap<String, Int> of saved positions. In compare it casts each argument with `as OptionItemData` to read its id, then looks up "${id}" in the map. The type parameter promises something the body cannot deliver: any non-OptionItemData element throws a ClassCastException. The same pattern of needless casts shows up elsewhere, such as holder casts in an adapter and an Activity cast around runOnUiThread, so this fits a wider cleanup. I'll drop the type parameter and implement Comparator<OptionItemData> directly. That removes the casts, and it keeps the lookup and the existing compareValues-based null-first behaviour unchanged.

Every construction site of OrderComparator<...> has to lose its type argument. The collection it sorts also needs a look to confirm it is typed as OptionItemData. A test should pin down the ordering by saved position, and it should show that ids missing from the map sort first while keeping their optionItems order under the stable sort.